The store home screen is built on names that say nothing. The pager adapter extends a support-library class named `at`, overrides `a(int)` and `b()`, and the store fragments are created and configured through `c()` and `a(String)`. That makes the screen hard to read and risky to change, because nobody can tell at a glance what a call does. The store home screen should use the real support-library pager adapter and clearly named fragment factory and setter methods, with no change in behaviour.

Right now `setupPager` builds the four store fragments (home, all products, categories, coupons) through a static `c()` on each class. Only when `storeId` is non-null does it pass the id to each fragment through `a(storeId)`. `TabPagerAdapter` extends `at` and overrides `a(int pos)` and `b()`, which return `pages.get(pos)` and `pages.size()`. Those are plainly the item and count callbacks of a fragment pager adapter, just under names that hide it. The class comment even has to explain that "a returns the fragment at pos and b the page count", which is a sign the names are the problem.

I'll extend `FragmentPagerAdapter` directly and override `getItem` and `getCount`, the framework's own contract. That way `ViewPager` calls them through the documented API and not through a mystery alias. The comment above the adapter should be reworded to match. For the fragments, `newInstance()` and `setStoreUuid(...)` say what they do. Keeping the null check around `storeId` matters: fragments still get no id when none was passed. The page order must stay home, all products, categories, coupons, because tab clicks select pages by index.

Other code has to change with this. The fragment classes themselves need the renamed factory and setter. `StoreHomeCallback` calls the home fragment's banner, product and hot-product methods, which I'm renaming to `setBanners`, `setProducts` and `setHotProducts`. I still need to check that nothing else calls the old names. A test should confirm that the adapter reports four pages in order, and that each fragment gets the store uuid only when `storeId` is non-null.